The Windows look-and-feel setup asks for a menu font named "SanSerif", which is a misspelling of Java's logical "SansSerif" family. Menus should get the intended sans-serif face at 11pt rather than whatever Java substitutes for an unknown name, matching the other UI fonts.

In WindowsPorting, the Alloy look-and-feel setup builds menuTextFont as a FontUIResource from a java.awt.Font named "SanSerif", plain style, size 11. That is not a logical family name. Java does not fail on an unknown name; it probably falls back to a default family, so menus render in an unintended face without any error. The fix is to spell the logical name "SansSerif" correctly. I prefer this over a physical face name because the logical name maps per platform and per locale, which matters for multilingual text. Style and size stay as they are.

The same typo sits in ApplicationEnvironment.initLang, in both the comment and the LazyValue that builds replacement fonts, so I fix that alongside. A test should check that the menu font's family resolves to "SansSerif" at plain 11pt.